Job 39, the unpaid-order screen, has no test yet, while its neighbours in the old-orders suite (jobs 33, 34, 36, 38, 40, 41) do. When a customer opens an order that is still unpaid, they should see its start address and the payment section. Tapping pay should hand the order's exact amount on to the payment step. Without a test, a regression here would send the wrong sum, or none at all, to the cashier screen.

OldOrdersTest covers the old order's wait for a taker, raising its price and the order lists, but it never opens LocalOrderActivity. I want a test that starts that activity with an orderId extra, "OD9002", and lets the faked server response settle for 1500 ms, as the list tests do. It should then check three things. The startAddress view reads "武昌火车站". The mlinear_ block holding the payment controls is VISIBLE. Clicking button_zhifu starts an intent whose inputCash extra is "45". Comparing inputCash as the string "45", not a number, matches how the extra is read back with getStringExtra. I probably need to check that the stubbed data for OD9002 really carries that address and amount and marks the order unpaid, because otherwise mlinear_ would stay hidden. I am reusing PortalTest.text for reading the TextView, not writing a new helper.

Next to this, the older screens without a server call get their own test class, covering jobs 32 and 47. Its hotline test clicks ib_back and expects the screen to finish. Evaluation_success_activity, though, looks up ib_back with R.id.im_dh, so the back listener lands on the phone icon and the real back view does nothing. That lookup has to use R.id.ib_back, or the test cannot pass. I also update the class comment to list job 39.